The Hanikamu workstation needs a crafting recipe: nine honeycombs filling the grid should give the workstation. It must not take over the vanilla honeycomb block's recipe, so four honeycombs in a 2x2 still belong to vanilla. Players need a clear, predictable way to craft the workstation without losing a familiar vanilla recipe. The generated-data test should check both.

The workstation's recipe comes from the data generators, and HDataGeneratorsTest already checks the generated crafting recipes through craftRingAround. That helper puts an item in the middle of the grid and surrounds it with a ring, and it already covers the honey bottle to Good Honeycomb and the diamond pickaxe to the Basic diamond pickaxe. With a honeycomb in the middle and honeycombs around it, the grid is nine honeycombs. I want that grid to give HBlocks.HANIKAMU_WORKSTATION_ITEM. I will use a full 3x3 shaped pattern, because a shaped recipe matches on the grid's size, so a 2x2 input cannot match it. The recipe also needs its own id so it cannot overwrite or shadow the vanilla honeycomb block recipe.

The test should confirm both parts. The nine-honeycomb ring gives the workstation item. A CraftingInput of 2x2 honeycombs, passed to the recipe manager's getRecipeFor for RecipeType.CRAFTING, finds no recipe. That lookup probably sees only the mod's generated recipes in this test setup, so an empty result means our recipe does not claim the small pattern. I should check that this holds and that the result is not empty for some other reason. The test needs an import for HBlocks. I also need to confirm that the workstation item is registered where the generator can refer to it.